The sticker tests exercise one-finger dragging and rotation, but nothing checks what happens when a second finger joins the gesture. The case that needs covering is pinching a sticker larger and then lifting one finger. The sticker should stay at the size it was pinched to, its angle should not change, and the remaining finger should not cause a jump. Multi-touch handoffs are where gesture code tends to misbehave, so a regression test for this matters.

The test class already drives the canvas with single-pointer helpers. drag, for example, hands back the sticker that was touched. A single-pointer helper can't express a second finger going down or up. I want a small helper that builds one MotionEvent from any number of finger positions. Finger i gets pointer id i and index i, and the helper advances the shared time field by 10 per event, just as the other helpers appear to. Assigning ids by index keeps the action-index encoding easy to reason about.

The test itself starts with one finger down on the upper sticker at 130,150. A second finger goes down at 170,150, which puts them 40 apart. Both fingers then move to 120 and 180 on the same horizontal line, so they are now 60 apart and the expected scale is 60/40, or 1.5. Because both points stay on y=150, the angle between the fingers never changes, so rotation should stay at 0. Next the second finger lifts, with its index encoded through ACTION_POINTER_INDEX_SHIFT, and the first finger reports one more move without changing position.

That last move is the edge case. If the code keeps using stale two-finger state, or resets the baseline badly once only one finger is left, the scale or angle would snap. The assertions pin getCurrentScale at 1.5 within 0.01 and getCurrentAngle at 0 within 0.5. Whether the existing touch handling already passes this still needs checking when the test runs. If it fails, the fix belongs in the sticker's gesture code and not in the test.